In VersionUpdate.isNewer, the version comparison uses one-letter names (s, l, a, b) that make it hard to tell which side is the server version and which is the local one. Rename them to say what they hold. The comparison result must stay exactly the same.

The isNewer method splits both version strings on dots and walks up to the longer of the two arrays. It gets each segment through part() and returns at the first segment that differs, true when the server's segment is larger. With the names s, l, a and b, a reader has to look back at the split lines to see which array is which. That is the easy place to get the comparison backwards and report a downgrade as an update. I'm renaming them to serverParts, localParts, serverPart and localPart so the return line reads as "server part greater than local part".

This is a rename only. The loop bound, the use of part() for a missing segment, and the false result for equal versions all stay as they are. Since the behaviour doesn't change, no caller needs to change. A test should still pin the logic. It should cover a newer server version, an older one, equal versions, and versions with a different number of segments, such as "1.2" against "1.2.0" or "1.2.1".